The replace-rule tests only cover ordinary replacement rules opened from the replace-rule screen. Nothing checks that a rule added from the purify screen's block tab is saved as a block rule rather than a replacement. Nothing checks that the cached read-aloud rules are cleared afterwards. A test is wanted so this flow cannot silently regress.

The test class has a helper, `edit`, that takes the editor activity the list started for a result, applies a fill block to its binding, confirms, and returns the result to the list. It is typed to take a `ReplaceRuleActivity`. Yet it only calls `shadowOf(activity).nextStartedActivityForResult`, which works on any Activity. Widening the parameter to `Activity` lets me reuse it for `PurifyRuleActivity` instead of copying the start–fill–confirm sequence.

The new test opens `PurifyRuleActivity`, clicks `llTab1` to switch to the block tab, and sets `ReadAloudConfig.cachedRules` to an empty list so I can tell whether saving clears it. It then taps `tvAdd` and checks that the editor's title reads "新建屏蔽规则". That shows the tab choice reached the editor. It fills "广告" as the rule and confirms. The assertions need to pin down two things: the single stored rule has `isReplace == false`, and `cachedRules` ends up null, so read-aloud reloads its rules. The database write happens asynchronously, so I wait for it with `runUntil`. The test probably relies on the DAO starting empty, as the earlier tests in the class seem to.